Copying and moving files between Dropbox and the device does not behave reliably. A move that starts in internal storage and targets Dropbox should open the Dropbox screen with its paste bar showing. Pasting should upload the file, remove the local copy and hide the bar. A copy from Dropbox into internal storage should download the file and leave the Dropbox original in place. A move from one Dropbox folder into another should land in the open folder and remove the source. These flows need automated coverage so they stay working.

The shared SessionViewModel carries the hand-off between screens: the selected items, the pending items, and a plain public `sourcePath` string recording where the pending selection came from. The class also has an `operation` string, and the Dropbox side probably uses that to decide whether a copy or move is waiting and whether to show its paste bar. Screens that start a transfer probably write `sourcePath`. That leaves two separate fields describing one pending state, and they can disagree. A move started from internal storage then reaches the Dropbox screen with no operation it recognises. I still need to check each reader and writer to confirm this.

I want the two names to share one value, not to patch each caller. I will turn `sourcePath` into a getter and setter backed by `operation`. That way "a copy or move is waiting" and "where it came from" are the same non-empty string, cleared in one place. Any Java caller that used the field directly has to move to `getSourcePath()` and `setSourcePath()`. The Java side needs a look for direct field access, while Kotlin callers keep the property syntax. I need to check that nothing relies on `operation` holding a value other than a path, such as a "copy" or "move" tag. If something does, aliasing would break it, and I would need to know before committing to this.

Most of the work is the tests. DropboxTest already drives the app against a fake Dropbox server backed by a local `store` directory. DropboxSteps gets two helpers. `sendTo` taps a destination row in the "copy_move_dialog" sheet hosted by the current screen. `internalStorageAfterSignIn` presses back from the signed-in Dropbox screen, switches the bottom navigation to home, and opens the first available-storage row. It then waits until the DeviceStoragesFragment adapter has items. StorageSteps provides the internal storage root, row lookup and sheets.

The first test cuts `notes.txt`, sends it to Dropbox, opens `Reports` and pastes. It pins down four things: `Reports/notes.txt` contains "hello", the root `notes.txt` is gone, the toast reads "Files processed: Success: 1, Failed: 0", and the listing shows `q1.txt` and `notes.txt`. The second test copies `notes.txt` to internal storage and confirms from the breadcrumb footer's first option. It checks that the local file has the content and that the Dropbox file still exists, which separates copy from move.

The third test covers the case I expect the aliasing to fix. It writes `plan.txt` locally, long-presses it, and takes the navigation bar's third option. It then picks Dropbox in the sheet and checks that `selectedItemAction` is visible before paste. After paste it checks that the bar is gone, the file was uploaded, the local file was deleted, and `plan.txt` is listed. The visibility check before paste is the key assertion. It fails if the Dropbox screen does not see the pending operation. The check after paste confirms the shared value is cleared when the operation ends.

Timing is the fragile edge. Robolectric needs explicit idling for the fake server round-trips. So I idle after each sheet tap and each paste, and I poll the local adapter in a bounded loop rather than assuming the listing is ready.